The pay SDK's interceptor contracts have been renamed: the listener type is now BizPayInterceptListener (also the interface the cashier activity implements), and the interceptor that handles cashier responses is now BizPayResponseInterceptor. The shared pay-data registry still refers to the old BizPayInterceptorListener and BizPayInterceptor, so it no longer lines up with the rest of the SDK. Update the registry to store, register and return the renamed types. The registration and lookup behaviour callers rely on must not change, so that integrating apps and the cashier activity keep working.

MTBizPayDataUtils is an enum singleton that keeps keyed registries in ConcurrentHashMaps. mapInterceptorListeners holds listeners and mapInterceptors holds interceptors. registerInterceptorListener, getAllInterceptorListeners, registerInterceptor and getInterceptor read and write these maps using the old BizPayInterceptorListener and BizPayInterceptor types. Elsewhere in the SDK these interfaces have been renamed. MTBizPayCommonActivity now implements BizPayInterceptListener, for example. This registry's imports and signatures are out of step with that, so the fix is to retype it.

The approach is a straight type substitution. I replace the two imports and change the generic parameters of both maps, the parameter types of the two register methods, and the return types of getAllInterceptorListeners and getInterceptor. I am not adding adapters or keeping the old names as aliases. Two parallel type hierarchies would force every caller to care which one it holds. A rename stays mechanical only if the types are consistent everywhere. The method names stay as they are, so call sites need nothing beyond their own type references. The logic is left untouched: the empty-key and null-interceptor guards in registerInterceptor, and getInterceptor returning null for an empty key.

Anything that calls these methods with a variable typed as the old interfaces still needs a look, and probably has to be retyped too. I should also confirm that BizPayResponseInterceptor has the methods current interceptor callers invoke. If its methods differ, the code that reads getInterceptor results needs more than a retype. A test should pin down that a BizPayResponseInterceptor registered under a key comes back from getInterceptor. It should also check that empty keys and a null interceptor are ignored, and that registered listeners appear in getAllInterceptorListeners.